In the contract payment details dialog, entering a lone "." as the amount is accepted as if it were a real value when saving. Such an input should be rejected the same way as an empty amount, with the dialog staying open.

When saving, the handler for R.id.save in ContractPaymentsDetailsFragment rejects only an amount whose length is zero: it sets the amount_empty error on the field and returns early. A field holding just "." passes that check and goes on to the save path, even though it is no number. What happens to it there, whether it fails to parse or turns into some value, still needs a look. The fix I have in mind is to treat a text equal to "." the same as an empty one, with the same amount_empty error, so there is no new message and no new string resource. A full parse check would be broader, but the input field probably already limits what can be typed, so a bare point is probably the one odd case to catch.

In ContractTest, after the existing empty-amount check, the test sets the amount to ".", presses save, and asserts that the fragment tagged "payment" is still present, meaning the dialog has not closed. It then goes on with a valid date and amount as before.